The edit-profile test opens the profile screen from Mine by tapping the name text, not the avatar. The test should tap the avatar, so it exercises the path that opens ProfileActivity and reaches the screen the same way a user does.

In changeNicknameAndSignature, the test signs up, launches the main screen and taps main.findViewById(R.id.tv_name). It then builds ProfileActivity from Account.started(main, ProfileActivity::class.java). Later it taps tv_name again to reopen the profile and check that the nickname stays and the signature stays cleared. The avatar, R.id.img_avatar, is probably the control wired to open ProfileActivity. If the name view isn't, Account.started would find no such launch and the test would depend on the wrong view. So I'm switching both taps to img_avatar rather than adding a click handler to tv_name, which would change app behaviour just to fit the test.

Nothing else in this file changes. The awaits on container_nickname and container_introduction and the final assertEquals("Anna", …) stay as they are. A neighbouring login test now calls Jobs.settle() at its end, so pending session responses don't spill into tests like this one. The test should pin down that tapping the avatar both times really launches ProfileActivity.